The Compose UI code refers to the modifier type and its companion singleton by unclear short names, `c1.p_2` and `c1.m_2`. Every field, parameter and local that holds a modifier in the product row, the home tab list, the skin report screen and the discount block uses these names. The code reads badly, and it is easy to mix modifiers up with the nearby `c1.*` alignment types. The modifier type and its companion should be referred to by clear, descriptive fully qualified names everywhere they appear. The rendered UI and the public shape of these classes must not change.

In the product item content class, the `imageModifier` field and the matching constructor parameter are typed as `c1.p_2`. Inside the composition body there is a long run of locals of that same type: `modifierR1`, `modifierM`, `modifierD`, `modifierR12`, `modifierAlign`, `modifierB`, `modifierBuildRowRenderModifier`, `modifierFill`, `modifierM2` through `modifierM9`, `modifierBorder`, `modifierR13`, `modifierR14` and `modifierPositioned`. The empty starting modifier comes from `c1.m_2.a` and is stored in `modifierCompanion2`. The same pattern shows up in `HomeComposables.showItemList`, `SkinReportKt.SkinReportContent` and the lambda in `ComposeBlockLambda`, which casts a captured value to `c1.p_2`.

The trouble is readability, not behaviour. `c1.p_2` sits right next to `c1.b_2`, `c1.f_2`, `c1.g_2` and `c1.e_2`, which are alignments, so nothing in the name tells a reader that one value is a modifier chain and the next is an alignment. I want the type to say what it is. The plan is to refer to it as `app.compose.modifier.Modifier` and to its companion as `app.compose.modifier.ModifierCompanion`, with `.a` still being the singleton instance.

I considered adding imports and writing just `Modifier`. The file already uses fully qualified names for things like `androidx.compose.foundation.layout.a_2`. A bare `Modifier` could also clash with other modifier types if any are imported, and I'd rather not take that risk, so fully qualified names keep it unambiguous. I also considered writing the locals with `var`-style inference, but this is Java, where `var` covers only locals, so the field and the parameters still have to be written out.

This is a type-level rename, so it only works if the modifier type and its companion actually carry these names in the package where the other parts of the change put them. The helpers being called, `androidx.compose.foundation.layout.a_2.j/o/k/l/m`, `d_2.p/h`, `androidx.compose.foundation.a_2.c`, `gm.d_2.q`, `jc.g_2.k`, `androidx.compose.ui.layout.a_2.d` and `boxScope.a`, must return and accept the renamed type, or compilation fails. I still need to check their signatures. `w0_2.h` takes the companion, and `ComposeWidgets.paddedSection`, `ImageBox` and `ComposeSections.CircleLabel` take modifiers, so their parameter types need a look too. The constructor signature changes type, so every caller that builds `ProductItemContent` has to pass the renamed type, and that should follow on its own once the type itself is renamed. The other callers, the home list, the skin report and the discount block lambda, get the same treatment. The cast in `ComposeBlockLambda` matters in particular: if the captured object's class doesn't match the cast, it fails at runtime rather than at compile time.

Nothing about values changes. The paddings stay the same: `spacing` 5, `labelPadding` 10, the 2 vertical paddings, the 20 and 50 sizes, and `imageSize` widened to float with no range check. The composer group keys and the order of the composition calls stay the same as well. I'm deliberately leaving behaviour alone, including the existing comments.

For testing, a clean compile is the main check, with no leftover references to `c1.p_2` or `c1.m_2` anywhere in the project. Beyond that, a compose UI or screenshot test of the product row should still render the same image box, subtitle, button, tags and send row for a fixed `Product`. The skin report and home tab list should render the same too. The discount block path should not throw a `ClassCastException` when its captured modifier is passed through.